Two problems with sharing to Twitter from the game's Android activity. First, when a share key hashes to a negative number, the confirmed share never comes back as a result, so the player never gets the incentive for that key. "reward" is one such key. Second, sending a tweet with an image passes a raw path as the stream, so the Twitter app cannot open the picture. Both the incentive and the attached image should work for any key and on current Android versions.

Today both Twitter send paths use `key.hashCode()` directly as the request code. That value is then passed to `startActivityForResult`, and `onActivityResult` maps the code back to the key through `incentiveMap`. A negative request code gets no result back, so any key whose hash is negative silently loses its incentive. I'll clear the sign bit with `& Integer.MAX_VALUE` in both places. A modulus would not work, since `%` keeps a negative hash negative, and `Math.abs` fails on `Integer.MIN_VALUE`, but masking is simple and never negative. The mapping still has to agree between posting and the result. I'll store under the same masked code, and posting again with the same key still replaces the earlier entry. Two keys could now collide after masking, but the raw hash could already collide, so that is acceptable.

For the image tweet, `Uri.parse(path)` gives a scheme-less URI that the receiving app can't resolve. I'll build the URI the same way ShareWithImage does: a FileProvider content URI under the package name plus ".fileprovider" on API 24 and up, and `Uri.fromFile` below that. This needs `Build` and `FileProvider` imports, and those are probably already present for ShareWithImage, but I'll check. Tests should show that the request code for "reward" is non-negative, that the incentive is given once, and that the image tweet's stream matches the share sheet's content URI.